Saving a photo through the image saver and reading a file back into bytes can both leave streams open. The MediaStore output stream and the file input stream are opened but not reliably closed, especially when compression or reading throws. Over repeated saves this leaks file descriptors and can keep the gallery entry in an incomplete state. Both paths should always release their stream, whether they succeed or fail.

In the save method, I open `outStream` from `contentResolver.openOutputStream(uri!!)` as a local `val` inside the try. I compress the bitmap into it, and the method also encodes into imagePath. If anything in that block throws, the catch only logs and prints the trace, so the stream is never closed. `readFileBytes` has the same problem: `input` is a `FileInputStream` created inside the try, and an IOException mid-read leaves it open. I still need to check whether the happy paths close these streams somewhere in the block. Either way, a failure skips any close.

The smallest fix that keeps the current behaviour of returning null or bytes is to hoist each stream into a nullable `var` declared before the try. Then a finally block closes it with `runCatching { ...?.close() }`. The null-safe call covers a failed open, and `runCatching` keeps a close failure from hiding the real outcome. A double close on a stream already closed inside the try should be harmless. I could use Kotlin's `use`, and the code itself hints at that. But it would mean restructuring the try/catch nesting and the early returns, so I'd rather not touch the flow. Adding the `OutputStream` import is the only other edit. A test should force compress or read to throw and then check the stream was closed, and check that the normal return values are unchanged.